The class carrying the outcome of a share, login or payment is named as if it held the inputs to a share. Callers reading LoginEvent, PayEvent or the share callbacks are misled about what they receive. The result type should carry a name that says it is a result.

Today LoginEvent keeps a ShareParams in mParams, and its constructor takes one. Yet the class itself says it holds results: a message, and after login an auth code or openId/uid plus token. The WeChat entry activities, the QQ and Weibo handlers and ShareCallback.onResult all fill it in after the fact. The name suggests request parameters, which sits badly next to PayParams and ShareEntity, the real inputs. So I'm renaming the type to ShareResult rather than adding a wrapper or a second class, since the fields and fluent setters already fit a result.

In LoginEvent only the import, the field type and the constructor parameter change. I keep the field name mParams so subscribers that read event.mParams still compile. The other users have to move in the same step: PayEvent, ShareCallback, WXEntryActivity, WXPayEntryActivity, QqShareHandler and WeiboPlatform. Further users probably exist and need a look. It is a pure rename, so a clean build is the main check. A test could still post a LoginEvent with a null ShareResult and a null platform, which the class explicitly allows, and check that both come through unchanged.